When the system recreates the activity, for example on rotation, the battle invitation screen loses the battle it shows. The same happens to the accept-and-save screen and the single-battle screen. After recreation these screens should show the same battle as before, so a user who rotates mid-answer can still accept the invitation.

Right now `BattleAcceptFragment.getInstance` only assigns `battleZone` to a field on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That field is then null, and `initUI` has nothing to render. The fix that fits the framework is to put the battle into the fragment's arguments, since those survive recreation. `BattleZone` is a plain model, and making it Parcelable or Serializable would touch the model and everything it holds. Serializing it to JSON with Gson under a "battleZone" key is much less invasive. In `onCreateView` I restore it only when the field is null, so the normal path keeps using the passed instance and skips a parse.

`SaveBattleAcceptedFragment` and all three `SingleBattleWithCommentsFragment` factories need the same treatment. The single-battle screen restores in `onCreate`. Its other fields, such as `more_option`, `BATTLE_VIEW_TYPE` and `commentId`, stay field-only for now. Tests should recreate the activity while the accept screen is open and check that the text is unchanged. They should also check that accepting with a comment still works after recreation.